Saving a photo behaves differently depending on which screen you are on. The mosaic, sticker-photo and splicing-template screens each carry their own copy of the same save routine, with different loading texts ("", "保存中", "保存中...") and different ways of showing the result toast. The mosaic screen also has its own private photo-decoding code. I want every editing screen to save the same way, with one loading message and one toast, handled in one shared place. I also want the mosaic screen to load photos through the project's common bitmap utilities at a smaller size.

Three activities repeat one block. PhotoMosaicActivity, PhotoActivity and SplicingTemplateNextActivity each get a bitmap, call showLoading, start a Thread that runs BitmapUtils.saveBitmap and then BitmapUtils.notifyGallery, and go back to the UI thread to hide the loading dialog, toast and finish(). They differ only in small ways. The mosaic screen passes an empty loading string and toasts through the beautify library's ToastUtils. PhotoActivity uses "保存中". The splicing screen uses "保存中..." and has a 保存失败 branch when the path is null. None of these differences looks deliberate, so I treat them as drift.

All three already extend BaseActivity, which owns showLoading and hideLoading. I'll add one protected method there. It takes a Bitmap, shows "保存中...", saves and notifies the gallery off the main thread, then hides the dialog, toasts 保存成功 with a plain Toast, and finishes. I prefer this to a static helper in BitmapUtils because the loading dialog and finish() belong to the activity. Each save() then becomes a single call. The mosaic and photo screens keep their null checks on the bitmap before calling it. The splicing screen passes puzzleView.render directly. Once their save blocks go, the unused Toast, ToastUtils and Bitmap imports have to come out of those files.

For the mosaic screen, I'll drop the private decode() helper, which doubles inSampleSize until the longest side fits MAX_SIDE, and call BitmapUtils.decodeThumbnail with MAX_SIDE instead. At the same time I'll lower MAX_SIDE from 1600 to 1080. I still need to check exactly how decodeThumbnail treats that limit. It may compare the longest side, the shortest side, or scale differently, so I'm rewording the constant's comment to just "side". I also need to confirm it copes with a null path, because the old decode() returned null early and the intent extra may be missing.

Some edge cases change. The shared method treats any save as successful, and notifyGallery may still receive a null path from saveBitmap. I need to check how notifyGallery handles that, and how the splicing screen should report a failed save. A test should pin down that each of the three screens shows "保存中...", writes a file that appears in the gallery, toasts 保存成功 and closes. It should also check that the mosaic screen does nothing when the result bitmap is null, and that a large photo is decoded within the 1080 limit.